The rating-prompt state lives in a holder whose type and fields have unclear names (scanState with a, b, c), so scan-result saving, MainActivity, AdController and the tests read poorly. It should use clearly named state and fields, with the same behaviour.

Today MainApp.scanState is a kb1. Field a marks that a rating check is due, b is the successful-scan count (persisted as scan_success_count), and c is the set of counts at which the sheet has already been shown. saveScanResult increments b and sets a. MainActivity.onResume shows RateBottomSheet when a is set, have_rate is false, and b is 1, 3, 6 or 9 and not yet in c. Anyone reading those call sites has to decode the letters. I want a small RateState type of our own, with fields checkDue, scanSuccessCount and shownAtCounts. MainApp.rateState holds it and AdController.rateState() returns it. The constructor keeps its int argument (kind) so construction in MainApp stays a one-line swap.

This is a pure rename, so it must reach every reader. That means MainApp's startup, saveScanResult, AdController, MainActivity's when-branch and its analytics call, MainAppTest, and the RateSheetTest helper and its no-scan case, which sets the flag false with count 3. The sheet tests should still pin down the 1/3/6/9 rule, once per count, and only after a scan. MainAppTest should still pin a zero starting count and an empty shown set.